The wheel-scroll animator does not fit the Compose types around it, so wheel scrolling cannot be built. It holds its view configuration through the call recorder. It also takes its own density and pointer-event types rather than Compose's `Density` and `PointerEvent`. It reads the scroll session and the scrollable state through members that no longer match. Its call into the animation loop also no longer matches that loop's constructor. The animator should accept real Compose pointer events and density and drive the reworked scroll loop. Mouse-wheel and trackpad scrolling should then compile and behave as intended on every supported SDK level.

`ScrollAnimator` sits between the pointer input and the scroll loop. `canFling` takes a wheel event and sums every change's scroll delta. It scales the sum by the negated system scroll factor. Above SDK 26 that factor comes from `ViewConfiguration`, and otherwise it is 64dp converted to pixels. If the state can scroll in the axis direction, the method queues a velocity sample on an unlimited channel. The fling path then runs `ScrollAnimationLoop` and dispatches pixel offsets through `toPixelOffset`. Today all of this is written against the wrong types. `viewConfigHolder` is declared as a `CallRecorder`, although the code casts its `value` to `ViewConfiguration`. The density is a custom `PixelDensity` with a `dpToPx` helper. The event is a `PointerEventInfo` with `items`, and the deltas are summed through a hand-rolled `PackedOffset`.

The cause is plain type drift. The surrounding code now speaks Compose: `ScrollAnimationLoop` takes `FloatCell`, `PixelRef` and `ScrollLogic` and runs against a `ScrollSession`. It calls `scrollController.toPixelOffset` for each step, and it has seven constructor parameters. The animator still passes an eighth, trailing `null`, and reads `session.logic` and `sessionLogic.scrollTarget`. The session now exposes these as `axis` and `scrollScope`. The scrollable state probably exposes `canScrollForward` and `canScrollBackward` as properties, not functions, so the calls have to become property reads.

I will retype the constructor to take a `ViewConfigHolder` and Compose's `Density`. `canFling` will take Compose's `PointerEvent`. The pre-27 fallback becomes `with(density) { 64.dp.toPx() }`, so the value stays 64dp in pixels but comes from the real density. Summing uses `Offset.Zero` with `+=` over `event.changes` instead of packing floats by hand. Wrapping Compose's types behind more adapters would keep the custom classes alive for no benefit, since every caller already has a `PointerEvent` and a `Density`.

I will keep the bit-level extraction of `deltaX` and `deltaY` from `packedValue`, along with the packed value handed to the velocity sample. The sample type is `WheelScrollDelta`, aliased here as `ScrollState`, and the loop's stop-condition lambda reads it back the same way. It takes the high 32 bits as x and the low bits as y, so the packing must not change. I also import Compose's `Orientation` as `ScrollAxis` to match the name the axis logic uses. The timestamp still comes from the first change's `uptimeMillis`.

For edge cases: a zero delta on the scroll axis never counts as scrollable and falls through to the default-consume path. The sign check picks forward for positive deltas and backward otherwise. Because the channel is unlimited, `trySend` only fails if the channel is closed. Events with several changes must still be summed before scaling, not scaled one by one. Other code still needs a look: whatever constructs `ScrollAnimator` must now pass a `ViewConfigHolder` and a Compose `Density`, and the pointer-input code must hand over the `PointerEvent` directly.

A test should build a `PointerEvent` with two changes and check that the queued sample equals the summed delta times the negated factor. It should also check that below SDK 27 the factor is 64dp for a given density. It should confirm that a positive axis delta is queued only when `canScrollForward` is true, that a zero axis delta is never queued, and that the first change's timestamp is carried. A second test should run the fling path end to end and check that the loop is constructed without error. It should also confirm that `toPixelOffset` dispatches through the session's `axis` and `scrollScope`.